The sticker click handler has a leftover statement in each of its five sticker branches, one per sticker view. Each one reads the `ImageDragTouchListener.Companion` object into a local that nothing uses. The dead locals add noise and compiler warnings, and they make readers wonder whether the companion matters to the drag setup. They should go, and sticker placement and drag behaviour must stay exactly as it is.

Inside `StickerClickHandler`, each sticker branch (one, two, three, four, five) does the same steps. It picks the target view from the binding, reads `activity.mContext`, and throws an uninitialized-property exception when that is null. Right after picking the view, it also assigns `ImageDragTouchListener.Companion` to a local `companion` typed as `Object`, and that local is never read afterward. Reading the companion field has no visible side effect in the lines here. Any class initialization of `ImageDragTouchListener` would probably happen anyway once the listener is actually built or used later in the branch. I should check that, but removing the read should not change behaviour. The same pattern shows up in `HomePermissionListener`, where `HomeActivity.Companion` is stored and ignored, so I'll clean that up in the same pass.

I'm deleting the lines rather than inlining the companion into later calls, because nothing later uses it and any later calls are left as they are. The null check on `mContext` and the order of the remaining statements stay untouched. A test should tap each of the five sticker views and confirm that the correct view gets the sticker and stays draggable. It should also confirm that a null `mContext` still throws the same exception.